The session mapper that turns a stored test session row into a TestSession holds redundant null-check ternaries for the resolved and expired times. Each yields exactly its input. This is noise that makes the mapping harder to read. Simplify it without changing any behaviour.

In DataTestSessionMapper, timeResolved and timeExpired are each read through a conditional that returns input.session.timeResolved (or timeExpired) when it is non-null and null otherwise. That is the field value in every case, so the conditional does nothing. timeStarted is already a plain read. I assign both fields directly so all three time fields read the same way. Null still passes through as null, so sessions that never resolved or expired keep a null time. The config, result and metrics handling stay as they are, including a missing result staying null and missing metrics becoming an empty map.

This is part of a wider cleanup. In RoomTestSessionStore I am also removing alias locals for testSessionDao, a one-use string and state variable, and a bare super() call. No caller needs to change. A test should map one row with null resolved and expired times and one with real dates, and check that TestSession carries the same values in both cases.